Across this adapter's click handlers, the code that marks the audio binder's first-time-songs flag as "stop" is written as two lines: a throwaway local string followed by an assignment from it. This repeats in about a dozen places, adds noise to already long bind logic, and makes each handler look like it computes something when it does not. I want each of these spots reduced to a single direct assignment of "stop". Every handler must still set the same value at the same point, with no change to playback, counting or list state.

In the adapter, many onClick handlers set `AudioServiceBinder.firsttimesongs` to "stop". Some do only that, inside a try/catch. Others do it just before setting fields like `allCurentcountbhaktinew`, `allCurentcountbhaktinewArt` or `allCurentcountbhaktiCovid`, or just after setting `AudioService.mantapoint`, and before calling `((MainActivity) context).musicView(...)`. Each time, the code declares a local `String action = "stop"` and then assigns it to the static field. The local has no other visible role. It gets a literal and is read once.

The problem is not a bug. It is readability in a file where the same two-line pattern appears in about twelve handlers. The comments around some of these blocks say clickSongs only stores this flag and starts no playback, and that the play button stores the same value before each musicView call. A reader has to confirm each time that `action` is not reused or changed. Writing `AudioServiceBinder.firsttimesongs = "stop"` directly says what happens in one line.

I am choosing a plain inline at each site, not a shared helper such as a small method that sets the flag, and not a named constant. A helper would save very little, because the statement is already one line. It would also hide a static write behind a call in code that depends heavily on the order of static writes. Those writes are the flag, `mantapoint`, `shilpasongid` and the count fields, set right around `musicView`. A constant would be reasonable only if "stop" were compared elsewhere in a way that made a typo risky. Whether that is so, and whether `AudioServiceBinder` already has such a constant, still needs a look in that class. It is outside the scope of this cleanup. I am also keeping the surrounding try/catch blocks as they are, even where the try now wraps a single assignment. Removing them is a separate decision about error handling.

Before replacing each occurrence, I check that `action` is not referenced later in the same block or lambda, for example passed to an intent or logged. If it were, inlining would break compilation or change behavior. From the blocks as they read now, each `action` is used only by the next line. I also make sure the order of statements stays exactly the same. In the Covid and bhaktinew handlers, the flag must still be set before the current-count index and before `musicView`. In the `mantapoint` handlers, it must still come after `AudioService.mantapoint` is set. The value is the same string literal either way. So if anything compares `firsttimesongs` by reference and not with equals, that comparison behaves the same as before, because the assigned object is the same interned literal.

Nothing else in the project needs to change. The field keeps its name and type, and no signatures move. Several handlers share one shape: the `is_loop` "0" branches that call `musicView` with "1" and -1, and the duplicate play/loop listeners. That hints at a later refactor to merge them. I am leaving it alone here so this stays a pure no-behavior-change edit that is easy to review.

A test for this should lock in behavior that stays the same. Clicking each affected view should leave `AudioServiceBinder.firsttimesongs` equal to "stop". The count fields should be set from the bound `position` and not from `position1`, and `musicView` should be called with the same arguments as before. A check that the flag is set before `musicView` runs would catch any accidental reordering.